When the user is in Russian mode, the connection report screen's native-ad path shows a message by looking up a string with a raw numeric resource ID. Such IDs can silently point at the wrong resource, or at none, whenever resources are regenerated. It should use a named string resource, as the other screens do.

In loadNativeAd, the code first waits briefly. It then checks that the fragment's activity is non-null, that the fragment is added, and that binding exists. After that it reads the isRussian flag from f_2.c. When that flag is true, it calls DialogHelper.showMessage with fragment.getString(2132019014). That literal is a resource ID frozen into the source. If the R class is ever regenerated with different numbering, the lookup either hits an unrelated string or throws Resources.NotFoundException.

The fix is to import the app's R class and reference R.string.yandex_native_report by name. I'm choosing this over leaving the literal with a comment because the compiler will then check that the resource exists. It is also the same form being applied across sibling files for strings, colors, drawables and ids. I still need to confirm that yandex_native_report is declared in the string resources. A test should confirm that the Russian branch shows that string's text.